The tariffs screen still calls the router through an unclear single-letter method, `getRouter().a(...)`, and imports UiUtils from the old `lt.telnolor.pildyk_main.utils` package. Other controllers are moving to the readable Conductor and Glide APIs and to the shared `app.util` package. This screen should follow suit so the codebase stays consistent and readable.

In TariffsController, when a plan item is clicked for the first time, `isItemClicked` is set, a Bundle holding the PricePlanResponse is built, and `getRouter().a(...)` is called with `ControllerTransactions.transactionFor(new TariffsMoreInfoController(args))`. The single-letter name says nothing about what it does. The same cleanup in HomeMenuMoreController and SuccessControllerApi maps this push-style call to `pushController`, while SuccessControllerApi's `d(...)` call becomes `setRoot`. The intent here is to open TariffsMoreInfoController on top of the tariffs list, so `pushController` fits. `setRoot` would wrongly clear the back stack. I am keeping the `ControllerTransactions.transactionFor` helper and not switching to `RouterTransaction.with`, because the helper may add transition handlers. That needs a look before anyone replaces it.

UiUtils is moving to `app.util` across many files, including TariffsMoreInfoController and TariffsListViewHolder. The import here has to follow, or the file won't compile. A test should check that tapping a tariff pushes TariffsMoreInfoController onto the back stack with the plan response in its args, and that the tariffs controller stays beneath it.